When the saved last search has dates past the booking window (for example after the device clock goes back), the search page resets them wrongly. Departure and return land on the same day, and the lead time is counted twice. The reset trip should keep the configured trip length and end the configured lead time before the window's last day.

In handleTimeBackwards, the Calendar `now` is mutated in a chain. It subtracts leadTimeDays twice, then tripLengthDays, and depTime and the departure day, month, year and weekday are read from it. Nothing moves `now` forward again, so arrTime and the arrival fields read the same instant as the departure. The two causes are the doubled lead-time subtraction and the missing step between the two reads. At this point `now` probably marks the window's last day, which is what the reset dates should be measured from.

Because `now` is shared and mutated in place, the simplest fix keeps that style rather than bringing in a second Calendar. I subtract leadTimeDays once and tripLengthDays once, read the departure fields, then add tripLengthDays back before reading the arrival fields. The return then falls leadTimeDays before the window's end, with the departure tripLengthDays before it. I also update the comment to say so. A test should store a search about 400 days out. With a 7-day return range and a zero departure offset, it should expect a departure 354 days out and a return 361 days out, comparing day-of-month text.